The withdrawal screen has two problems. First, tapping the commit button twice in quick succession can send two withdrawal requests, so the user may be charged twice. Only one withdrawal should go out per tap, with the button usable again once the reply or an error arrives. Second, if the user leaves the screen before the bound Alipay account has loaded, the late reply still reaches the screen and can pop up a dialog the user never asked for. Such late replies should be dropped.

Right now the withdrawal subscriber in the commit handler does nothing in onCompleted, and onError only prints the stack trace. Nothing stops commit from being tapped again while the withdraw request is still in flight. A fast double tap therefore sends two withdrawals against the same amount. I'll make commit non-clickable in doOnSubscribe on the withdraw observable, so it is disabled at the moment the request is actually subscribed. I'll make it clickable again in both onCompleted and onError. I prefer this to a boolean guard field because it needs no extra field. It also reuses the doOnSubscribe pattern the recharge screen already uses for its progress dialog.

initAliPayAccount subscribes to isAlipayAccount and drops the returned Subscription. When the reply arrives after the user has left, the subscriber still acts on it, probably by showing the "bind Alipay" dialog. I'll keep the Subscription in a field and unsubscribe it in onPause. The field comment says onResume sends the request again, and I should check that initAliPayAccount really runs from onResume. I also need the null check and the isUnsubscribed check, because pausing before the first request starts must not crash. The balance screen should get the same treatment.

Tests need to pin down two things. One test holds the "cash/cash" reply, taps commit twice, then releases the reply. It should see the success toast and a wallet debited only once. The other test holds "cash/isAlipayAccount", pauses and destroys the activity, then releases the reply. It should find no AlertDialog afterwards.